The rating writer classes, such as CloudRatingWriter, hold their integer argument under the name ratingValue and carry a stale "ratings" comment. The sibling writers, updaters and operations are being renamed together, so these names should now describe the value as a repeat mode.

Today CloudRatingWriter stores its int in a final field called ratingValue. It sets the field from aRatingValue in the constructor. In createProxy it binds the jukebox interface and calls c with RatingsHandlerRetrieverService.toWidgetRating(ratingValue). A bare "ratings" comment above the constructor adds nothing. The sibling writers (Network, Podcast, Library, Session) and the updaters are taking the same renaming to repeatMode. The operation classes use shuffleMode in the same way. I want this file to match them so the group reads consistently.

This is a pure rename. The field and the constructor parameter become repeatMode and aRepeatMode, and the empty comment goes. The call to c and the toWidgetRating conversion stay exactly as they are, so nothing changes at runtime. I still need to check that nothing else refers to the field by its old name. I also want to confirm that the toWidgetRating conversion really fits a repeat-mode value, since the new name invites that question. A test should pin down that the converted value still reaches c unchanged.